When the budget progress bar's today indicator uses the line style, it should not get an image assigned from the style table. Today the icon is set for every style, line included, so the line indicator can show the wrong drawable or misbehave. Every other style should stay as it is.

In MintMercuryBudgetProgressBar, the indicator setup looks up the indicatorIcon ImageView inside indicatorGroup. It always calls setImageResource with TODAY_INDICATOR_STYLE_RESOURCE_IDS[style]. For INDICATOR_LINE that is a problem. Either the table has no usable entry for the line style, or the line style is drawn another way and should not carry an icon. Either way, forcing an image in gives the wrong result or could fail on the index. I cannot see how the array is laid out, so I should check which of the two it is.

The smallest fix is to skip the setImageResource call when style equals INDICATOR_LINE. I would rather do that than pad the resource array with a placeholder, which keeps the array tied to the icon styles only. The color filter and the indicatorText color setting stay unchanged for all styles. A test should confirm that the line style leaves the icon's drawable alone and that the other styles still get the drawable matching their index.